Several Robolectric test classes each carry their own copy of the same boilerplate. Each one initialises networking by calling AppConfig.init with "prod", "1002" and an anonymous HttpProxy that never retries and returns no client. Each also has a hand-rolled loop that sleeps, idles the main looper and gathers the text of visible TextViews until an expected string shows up. The copies have already drifted apart in small ways, and fixing one means fixing all of them. Tests should share one setup and one wait-for-text helper so their behaviour stays consistent and new tests stay short.

In VlogJobsTest, the @Before method calls AppConfig.init(app, "prod", "1002", …) with an inline HttpProxy whose shouldRetry returns false and whose getClient returns null. The template list test then calls a private waitFor. That loop runs up to 50 times: it sleeps 100 ms, calls ShadowLooper.idleMainLooper, clears the list, walks the view tree with collect, and stops once the text appears. collect skips any view that is not VISIBLE, records non-empty TextView text, and recurses into ViewGroups. MatchLiveListActivityTest, MatchLiveDetailActivityTest and VlogTemplateFlowTest hold near-identical copies, in both Java and Kotlin. VlogTemplateFlowTest also repeats the measure/layout calls on RecyclerViews.

The cause is copy-paste and nothing more. The fix is a shared testsupport package with three helpers. AppStart.network(app) will do the AppConfig setup. Waits.forText(root, text, timeoutMs) will run the poll-and-collect loop. Views.layout handles the RecyclerView layout for the other tests. A JUnit rule or a base class would also work, but some of these tests already call other setup such as RouterContext.follow, and they are written in two languages. Plain static helpers called from @Before fit both languages best and force no inheritance.

Waits.forText takes an explicit timeout, and I will pass 5000. That matches today's 50 × 100 ms, so no test gets a shorter wait. The helper has to return the final collected list even when the text never appears. The assertions print shown.toString() on failure, and that diagnostic must survive. Visibility filtering must stay the same, because some assertions check for "2张照片/视频" alongside the title.

Once the helpers exist, the imports these tests no longer need can go: View, ViewGroup and TextView where nothing else uses them, AppConfig, HttpProxy and OkHttpClient. In VlogJobsTest, ShadowLooper is still used by other tests in the class, so it stays. The existing tests themselves are the check. After the refactor they should pass unchanged, which shows the shared wait and setup match the old inline behaviour.